The synthetic defaulting constructor of CtaPlusOnboardingAnchor takes its marker as DefaultConstructorMarker5, a name that is unclear and not a standard type. Callers and related classes should see the standard Kotlin DefaultConstructorMarker, so the constructor matches the usual defaulting convention and links against the real runtime.

Right now CtaPlusOnboardingAnchor's eight-argument constructor takes a trailing DefaultConstructorMarker5. That name is unclear and doesn't match what Kotlin's defaulting call sites pass, which is kotlin.jvm.internal.DefaultConstructorMarker. The constructor itself is fine: it ignores the marker and delegates to the six-argument constructor. When bit 32 of i5 is set, the NativeBuffer argument becomes null. So I only need to retype the parameter and import kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the parameter name and the mask logic as they are so nothing about defaulting changes.

The same substitution is happening across ObservableState, ClipPayload, RepeatPurchaseHandler and its Companion, and InteractionColors. Each of them swaps DefaultConstructorMarker5 for the standard marker in the same way. Other references to DefaultConstructorMarker5 in the project probably still need a look. A test should check that mask 32 yields a null buffer. It should also check that any mask without bit 32 keeps the passed-in buffer, for example mask 0.